The rate-us dialog extends a support class whose name, `b`, says nothing, and it attaches its layout through an equally unclear `a(...)` call. It should read plainly as the support library's AlertDialog, with a named view-setting call, and keep its current behaviour.

Today the dialog imports `android.support.v7.app.b`, extends it, and passes the inflated layout to `a(dialogView)` before calling `setCancelable(true)`. Nothing in the file says that `b` is the support AlertDialog or that `a` sets the content view, so a reader has to guess. Related classes are getting the same treatment. For example, `f()` becomes `getSupportFragmentManager()` and the fragment's `a(Bundle)` becomes `onCreate`. I'm switching the superclass to `android.support.v7.app.AlertDialog` and the call to `setView`, so the file uses the library's own names. I'm not wrapping the dialog or adding an alias type, because either would only hide the same gap under a new name.

Behaviour must not change. The threshold check, the rule that exactly one rating listener fires before dismiss, and the cancel listener that fires only on back press or an outside touch all stay as they are. The constructor's `super(...)` call still needs a look to confirm it matches an AlertDialog constructor. The `LaterClickListener` method that `GameListPresenter` overrides is now `onLaterClicked`, so the interface declared in this class probably needs the same rename. A test should show the inflated rating layout and check that a rating at or above the threshold calls only the high listener and dismisses the dialog. It should also check that a back press calls the cancel listener and does not call the later listener.